The callback classes in this package, MaskPanelLambda among them, implement an unclear single-argument interface called mf6 and return a unit value from an equally unclear s6g.a. The Kotlin standard library already provides these as a one-argument function type and its unit object, so the local aliases add nothing and make it hard to pass these callbacks to Kotlin code that expects the standard types. The callbacks should implement the standard one-argument function interface, accept the standard type for their callback parameters and fields, and return the standard unit instance. Behaviour must stay the same.

MaskPanelLambda is one callback class that serves several lazy-list builders, a child-placement pass and a color-picker drawing. The byte kind chooses the branch in invoke, and what primary, secondary, tertiary, fourth, fifth and extra hold depends on kind. The class implements mf6. Every branch I can see ends by returning s6g.a. Some branches also read click handlers out of fourth and fifth by casting them to mf6: itemClick and selectItemClick in case 0, onItemClick in case 3, onSelected in case 6, and onSelected with onItemClick in case 7. Two constructors also take an mf6 parameter, onItemClick in one and function1 in the other.

The need comes from the types, not from the logic. mf6 is plainly a single-argument function interface and s6g.a is plainly the unit singleton, but under those names the code is harder to read. Callers written against kotlin.jvm.functions.Function1 cannot hand their lambdas in without an adapter. I want the class to implement Function1 directly, the constructor parameters to be typed Function1, the casts to go to Function1, and every return to be Unit.INSTANCE. That needs imports of kotlin.Unit and kotlin.jvm.functions.Function1.

I could instead keep mf6 and make it extend Function1, or leave the classes alone and wrap them at each call site. Either way the unclear names stay in the type signatures, and two parallel function types keep circulating through the project. A direct swap is mechanical and changes no runtime logic, because the switch bodies are left as they are. The package is sweeping the same change across other mf6 callbacks such as ErrorCallback, ContentRenderer2, PlaybackLambda and StateCollectorCallback. So doing it here too keeps this class consistent with them, and lets callbacks built in one class be passed into another without casts between the two interfaces.

The casts are the edge case I care most about. Once the constructors take Function1, whatever is stored in fourth or fifth must really be a Function1. If some constructor or call site still stores an object that implements only mf6, the new cast in case 0, 3, 6 or 7 fails with ClassCastException at invoke time, not at compile time. Cases 0 and 5 read their handlers from fields whose constructors I have not checked here, so I need to look at how those fields are filled. Case 5 passes onToolClick into RowItemContent, and I have not checked its type. Helpers that receive these handlers, such as MaskListItem, RowItemContent, TranslationItemContent and MaskResultItem, probably declare mf6 parameters or fields too and need the same retyping. Otherwise the code will not compile, or the mismatch will come back at their own casts.

The return value should only change in name. Unit.INSTANCE takes the place of s6g.a on every path I touch, including the default drawing branch, whose finally block still undoes the canvas translate before the return. The catch for Throwable at the end of invoke stays as it is. Any code that compares a result against s6g.a by identity would break, so I should search for remaining uses of s6g, and of mf6, before I remove either one.

Tests should construct MaskPanelLambda for each kind, using the constructors for kinds 3 and 6, and check that invoke returns exactly Unit.INSTANCE. They should check that the handlers passed in as Function1 reach the item content unchanged, with no ClassCastException. They should also check that the instance can be assigned to a Function1 reference and called from Kotlin. A test that builds a list with kind 0 or 7 and confirms the item counts and keys are unchanged would show that the behaviour is the same as before.